When setting the FM or SM collection period, the job script is moved into the cron script directory with mv, and the chmod step still runs if the move fails. The method then looks as if it succeeded. A failed move should stop the operation and log a debug message saying the FM or SM period setting failed, so callers do not get a path to a script that was never installed.

Right now setFmPeriod and setSmPeriod run "/bin/mv fmPeriodJob" (or smPeriodJob) to the target under cronScript. They call p.waitFor() only to serialize the steps and ignore its exit code. chmod +x then runs on a path that may not exist, and the method carries on as though the script were in place. In the PM methods, the move step is being changed to return return_str early when waitFor() is non-zero. I'm doing the same in the FM and SM methods so all the period setters behave alike.

The FM and SM paths also log a distinct debugMsg line before returning, "set Fm period is failed" or "set Sm period is failed". That way the failure is visible without adding exceptions, which would change the signatures callers depend on. return_str is probably still null at this point; that needs checking against the code above the move. I'm not checking chmod's exit code. A test should make mv fail, for example with a missing target directory, and assert that the method returns null and that chmod never runs.